When a classic game is lost and the player continues it through the rewarded video, the saved game does not record that its bomb was used. Its bomb count stays at zero, so the end page cannot tell a game that has already gone on once from a fresh loss. After a continue, the game should stay unfinished with its bomb marked used. A later loss should then end the game with no further continue.

Of the eight id-only writes, `GameEndFailedHandler` runs four when a lost game goes on, and `applyConst` is one of them. Today `applyConst` runs `setGameEndOpened`, so continuing marks the end screen opened instead of recording a bomb. The bomb-used statement (`caseState`) sits on `applyPackage`, which no caller uses. `GameEndLoader` decides the game is over with `savedGame.isFinished`, which a continued game probably never sets. I'll swap the two bodies: `applyConst` runs the `caseState` update, and `applyPackage` takes `setGameEndOpened`. This fixes the mismatch in one place and leaves the handler's calls as they are. The loader should then end the game on `bombsUsedCount != 0`, so only one continue is offered. The block comment needs rewording to match.

Any test that used `applyConst` to mark end pages opened now has to call `applyPackage`. The DAO test should pin `bombsUsedCount` at 1 after the lost-game sequence, along with the existing move and rotation counts. An end-to-end check should confirm that the rewarded video's reward reopens the same board. It should also confirm the stored row is still unfinished with its bomb used.